In SetupActivity, saveTouchKey names the string handed to RxFingerprint.encrypt `random_str`. That is misleading: the string carries the user's password inside random padding. The name should say what it holds, and match the same logic in PwdActivity, so readers don't misjudge what is being stored.

In saveTouchKey, when the "TouchID" option is "1" and RxFingerprint is available, the code builds one string. It joins a 30-character random string, the first three characters of the stored password, a 20-character random string, the rest of the password, and a 25-character random string. It encrypts that string with RSA under "DataVault_Key". Calling it `random_str` suggests it holds only throwaway random data. PwdActivity builds the same value and calls it `keytemp`, which is vague in a different way.

I want a rename only, with no change in behaviour. I'll use `paddedPwd` in both activities so the shared construction reads the same in each. While tidying, I'll also simplify the `filler` literal in AES, which needlessly goes through getBytes and back to a String. The expression, the encrypt arguments and the consumers all stay the same. A check should confirm that encrypt still receives the identical composed string.